In the note editor, ticking a checklist row's check box should save that change quietly, with no loading indicator and no error display, and later saves must update the same rows rather than pile up copies. Today the editor's per-item saving does not reliably work this way.

Right now AddCheckItemListener implements CheckItemCallback. Its per-item edit path sets options.showLoading and options.showError to false and hands an EditCheckItemTask to the AddViewModel. I want the editor to have one checklist listener that covers both row clicks, including the add row, and check-box taps. That interface signals the moment before a flip and the moment after it, and by default it routes those to the same "items changed" and "item edited" methods this class already has. So the class only needs to change which interface it implements. Its behaviour when a row is edited stays the same, except that the quiet save now goes through the todo save task instead of EditCheckItemTask.

The save path also changes. The repository now inserts each row one at a time and writes its new id back. Without that, a second tick after the first save would probably add a new row. Other callers of CheckItemCallback still need a look before that interface is retired. A test should toggle the same row twice and check that exactly one stored row remains, with its id kept and its final ticked state, and that no loading or error UI appears.